Saving images and videos fails in ways that are hard to notice. When saving a picture throws, the app still shows "图片保存成功", so users believe an image was saved when it was not. This happens, for example, when no storage is mounted. Other failures go unreported or crash: a failed bitmap compression is not treated as an error, a server response without a content length breaks image download, and reading clipboard text can throw. Streams and media retrievers are left open. I want failures reported honestly, no crashes on these edge cases, and resources released.

The two image-saving methods in StringUtils catch any exception, print it, and then carry on to the toast "图片保存成功". A failed save therefore reports success. The plainest fix is to return from the catch block, so the toast is reached only after the stream closes without error. A test should pin this down: tap "保存图片" before external storage is mounted, and check that the latest toast is not the success text. Once storage is mounted, the success path should still show it. ImageSaver has the same problem of swallowing exceptions. It should rethrow as an IOException so its callers can tell that the save failed.

In the MediaStore path, the result of bmp.compress is ignored. compress returns false instead of throwing, so a failed encode is published as a finished image. I turn a false result into an IOException so it goes through the existing failure handling. I still need to check that the catch leaves isSave false and cleans up the pending entry. The other save method names its file with ".png". The compress call in that method should still be checked, but the name should probably end in ".jpg" to match the JPEG data written next to it.

copyFile declares its input stream inside the try, so an exception leaves it open. I hoist the declaration. On the error path I close both the input and the passed-in output through a small quiet-close helper, because close can itself throw IOException and nothing useful can be done with that here. In the video insert path the output stream from openOutputStream is never closed. Try-with-resources fixes that. The stream may then be closed twice after an error, which is normally harmless for output streams, though I should confirm it for the resolver's stream. Also, the content values are built with the context-taking getVideoContentValues on every SDK level. Below 29 the overload without a context should be used, since the bytes are copied into the entry only at 29 and above. That overload probably points at the existing file instead.

getBitmap passes getContentLength straight into the BufferedInputStream constructor. That value is -1 when the length is unknown, and a buffer size that is not positive throws. So I use the sized constructor only when size > 0, and the default buffer otherwise.

In the MediaPlayer duration helper, mp.stop() runs after the catch. If setDataSource or prepare fails, stop is called on a player that never prepared, which throws. Moving stop into the try keeps it on the success path, while reset and release still run on both paths. getLocalVideoDuration creates a MediaMetadataRetriever inside the try and never releases it. I create it before the try and release it in a finally, guarding release because it can throw. The other retriever users (VideoPublishActivity, CaseVideoDelegate, TeachingCaseDelegate) also need a release call after extracting metadata. In those places it sits on the normal path rather than in a finally, which is the smaller change there.

The clipboard fallback calls getText().toString() on the first item. getText returns null for non-text clips such as URIs or intents, so I check for null before converting. Item 0 is assumed to exist whenever clipData is non-null. That is probably true for a primary clip, but it still needs a look.